When the audio screen is opened with a track to auto-play and then recreated, for example on rotation, it starts that track again from the original launch intent. It should auto-play only on first launch. Also, an on-screen blinker should not keep running after the activity is destroyed.

In onCreate the code reads the "AutoPlayTrack" extra from getIntent() every time, and autoPlayTrack drives the auto-play logic. The intent survives recreation, so after a configuration change or a restore the activity acts as if freshly launched and restarts the requested track, interrupting or duplicating playback. The simplest signal of a first launch is that savedInstanceState is null. I keep the intent read but fall back to -1 when state is being restored. Clearing the extra from the intent is the other option, but it would affect anything else that reads the intent later. Reading the fromNotification flag stays as it is.

In onDestroy the running lookup task is already cancelled, but the blinker is never stopped. It can probably keep posting updates to a dead activity. So I stop blinker first. I still need to check that its stop() is safe to call when it was never started. A test should launch with AutoPlayTrack set, recreate the activity, and assert that playback is not restarted. It should also confirm that a plain first launch still auto-plays.